The exam view model that handles backlog exam course submission and exam-fee payments still runs its three network calls through an older in-house reactive layer. The rest of the project is moving to RxJava's Single and standard Rx observers, and the API client's backlog methods now go by different names. Bring this view model in line, so that it uses the same call names, the same Single-based subscription and the same loading start hook as the payment and time-table view models. Behaviour must not change: loading shows first, results and errors reach the same handlers, and subscriptions are still cleared with the repository.

Right now the exam view model has three online paths: submitting the selected backlog courses, recording a successful exam-fee payment, and logging a failed or pending one. Each checks network availability, builds a callback and calls `showLoading` on it. It then asks `repository.apiClient` for a call (`submitExamCourses`, `savePaymentTransaction`, `getPaymentStatus`) typed as the in-house `reactive.Observable`. It pins that call to `ModuleInitializer.initializer` and to the Android main thread, and subscribes a `ConsumerPair` that wraps a success consumer and an error consumer. The pair goes into the repository's `CompositeDisposable`, which already comes from `io.reactivex`.

The reason to touch this is consistency with the rest of the migration. The payment view model, the payment observer and the time-table view model now type their calls as `Single`, subscribe with `ConsumerSingleObserver`, and call `onStart` on their callbacks before subscribing. The backlog endpoints on the API client are probably now named `insertFailBacklogList`, `submitBacklogOnlinePayment` and `addBacklogPaymentFailLog`, so the old names here would no longer line up. I still need to confirm the argument lists match what this class passes. `ConsumerPair` and `reactive.Observable` are the last ties to the old layer in this file.

I'll keep the existing shape: an explicit observer object built from the two consumers, subscribed, then added to `target`. Rx's `subscribe(onSuccess, onError)` overload would return a `Disposable` and avoid naming a class from `io.reactivex.internal.observers`. But the sibling view models already use `ConsumerSingleObserver` directly, and mirroring them keeps these classes uniform. The types stay raw, as they are elsewhere. Each consumer keeps its numeric tag and wiring: `ConsumerAdapter` 28 and 29 for the course submission, 26 and 27 for the payment save, and `ResultForwarder` 8 and 9 with `EventDispatcher` for the third path. `ErrorHandler` keeps indices 9, 10 and 12.

Ordering matters. The comment says loading is shown before the subscription so the callback can clear it on success or error. So `onStart` has to run before `subscribe`. A `Single` can emit synchronously in odd cases, and then the clear would happen before the set. I'll also keep `subscribeOn(ModuleInitializer.initializer)`, even though the sibling classes use `Schedulers.io()`. It's unclear what that scheduler is. Switching it is a separate decision, and it probably deserves a look later. The offline `else` branches are not part of this and stay as they are.

The callbacks need a look too. `ExamPaymentRequest` and `DashboardResultCallback` must expose `onStart` with the same loading semantics that `showLoading` had. I'll check those classes. Any other caller of `showLoading` would need to follow. I also have to confirm the consumers still implement the `io.reactivex.functions.Consumer` that `ConsumerSingleObserver` expects. Once no file imports `observer.ConsumerPair` or `reactive.Observable`, those can probably go, but other users need checking first.

A test should drive each of the three methods with network available and a stubbed `apiClient` that returns `Single.just` and `Single.error`. It should check that `onStart` fires before any result and that the success value reaches the right consumer. It should check that errors go through `ErrorHandler`, so loading is cleared in both cases. It should check that exactly one disposable lands in the repository's `CompositeDisposable`, and that clearing it stops a pending `Single` from delivering. Running the offline path should still touch no API call.